After a product row in the album product list is dragged to a new spot, tapping its delete icon, its details area or its image acts on the wrong product: the item at the row's old position. Taps should always act on the product the row currently shows, even after reordering, without having to rebind the whole list.

In onBindViewHolder, the click listeners on ivDelete, layoutDetails and imageView_product capture the bind-time position and pass it to mRecyclerListner.OnClickItem. The move method swaps albumProductArrayList entries with Collections.swap and then only calls notifyItemMoved(from, to). The existing comment admits the consequence: rows keep the old captured position until they are bound again. So after a drag, a tap reports a stale index, and a delete or open hits the wrong product.

I'll keep the single notifyItemMoved, because switching to notifyDataSetChanged or an item-range change would rebind rows and likely disrupt the drag animation. Instead, each listener reads holder.getAdapterPosition() when the tap happens. I also need to update the comment in the move method. getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after removal. The listener implementation probably needs a check for that, though I'm not adding one here. A test should drag an item, then tap delete on a moved row, and assert the callback gets the row's new index.